The Javadoc and section comments in the test classes are prefixed with internal milestone and tracker codes like "M1", "M3", "M4", "M7", "M10" and "S3", and a few mention "issue 10" or "issue 24". Anyone reading the tests without that planning context can't tell what these codes mean, and they will go stale as the plan moves. The comments should say what each test checks in plain words, such as "the mail screen on a tablet", "Tablet:", "Reply:" or "Threads:". They should read on their own, while the tests keep behaving exactly as they do now.

In MailTabletJobsTest the class Javadoc opens with "M1 on a tablet". The test comments begin with "M4 tablet:", "M3 Threads:" and "M3 tablet:". These prefixes point to a milestone scheme that lives outside the code. The rest of each sentence already says what the test checks: a pull after deletions keeps the open card, Threads keeps the toolbar and the list pane, and the list pane's menu holds each item once and offers Threads, the filters, search and tags. The codes add nothing a reader can use, and they imply a plan document the reader may not have.

I want to strip the codes and keep what the sentence is about. Where a code was the subject of the class comment, I need a real noun in its place, so "M1 on a tablet" becomes "The mail screen on a tablet". Where a code just qualified a word, I drop the code and capitalise what is left, giving "Tablet:" and "Threads:". I could instead add a key that explains the codes, but that keeps the coupling to the external plan, and the descriptions are already clear without it.

The same clean-up applies to the sibling test classes so that none are left half done. In MailJobsTest that covers the class comment listing "M1-M3, M10", the folder-actions and listactions section headers, the "issue 10" and "issue 24" notes, and the offline read-mark and swipe tests. In ComposeJobsTest it covers the "M7" and "S3" comments, where "M7 reply" becomes "Reply", and likewise "Reply-all" and "Forward". Other test files probably carry the same prefixes, so I'll search for milestone and issue patterns to catch them. I also need to check that each edited sentence still reads as a sentence; a section header like "listactions (multi-select actions, ...)" does.

Only comments change here: no test names, no assertions, and no @Config qualifiers such as "w800dp-h1280dp". No new test is needed. The existing suite should compile and pass unchanged, which confirms that the edit touched nothing but documentation.